ToStringTransform currently relies on the project's own LambdaBase base class and CollectionUtils2 helpers rather than the Kotlin standard library equivalents. It should use the real Kotlin runtime lambda base and collection functions, matching the rest of the code, so there is one consistent set of helpers to maintain.

ToStringTransform extends LambdaBase and implements Function1. It dispatches on kind inside invoke. One case gathers matching members into found and returns CollectionUtils2.singleOrNull(found), cast to PackageMember. LambdaBase and CollectionUtils2 look like local copies of kotlin.jvm.internal.Lambda and CollectionsKt. The same move is happening across the project: FactoryLambda and TripReportViewModelProvider now extend Lambda, and other call sites now use CollectionsKt. So I switch the superclass to Lambda and the call to CollectionsKt.singleOrNull.

The argument order needs care. Elsewhere getOrNull took its arguments in swapped order, but singleOrNull takes only the list, so the call keeps its shape. It should still return null when found is empty or holds more than one element. I also need to check whether Lambda's constructor expects an arity argument, and to adjust any super call in this class to match. A ClassReference import comes along, probably for another case in invoke. A test should check that the members case returns the single element, or null for zero or several matches.